The main screen's click listener no longer matches the reorganized MainActivity and the app's new package layout. It still uses the old names for the no-network retry, the network and notification-permission dialogs, the settings prompt and the story list, and the old helper classes for permission requests and database work. The result is that it does not compile. Every button on the dashboard should keep doing exactly what it does now, with the same analytics events and the same permission request codes, but built on AndroidX permission calls and the current database query path.

This listener handles every tap on the main screen in one switch over a numeric id. Several cases reach into MainActivity: its static network retry helper, its no-network dialog, the dialog behind cases 7 to 9, its settings fallback, and its static list that gets reset before the story detail opens. Those members have been renamed on the activity. The retry helper is now retryAfterNoNetwork, the dialogs are networkDialog and permissionDialog, the fallback is showOpenSettingsDialog and the list is storyList. The old imports (executors.TaskExecutor, permissions.PermissionRequester, queries.DatabaseTask) point at packages the project no longer uses in this form. The fix is mostly renaming, and it must not shift any behaviour.

For the notification permission I want the standard androidx.core ActivityCompat.requestPermissions with the same POST_NOTIFICATIONS array. The request codes stay as they are: 222 for the dialog path in case 7 and 111 for the square-layout button in case 6. The result callback in MainActivity probably branches on those codes, so that needs a look. The SDK check against TIRAMISU stays, and below it the code still falls back to the settings dialog under its new name. Other screens have already moved to ActivityCompat and ContextCompat, so this keeps one approach across the app instead of keeping a private wrapper around for a single file.

The dialog in cases 7, 8 and 9 logs NOT_DIALOG_ALLOW, CANCEL and CLOSE. It is the notification-permission prompt, so permissionDialog is the right field and not some leftover exit dialog. Case 11 dismisses the network dialog before retrying with "TRY_AGAIN", and case 13 retries directly with "RETRY". Both now call retryAfterNoNetwork with the same argument strings, so the analytics labels do not change.

The trickiest part is the story-open case. When the activity has no story, or the story's description is null or empty, it shows the loading dialog and queues a database read. It then posts MainDelayedTask kind 4 after 500 ms. The database holder now exposes its object through target, and that target is a DelayedAction2. DelayedAction2.enqueue hands the task to DbExecutor inside a DbRunnable, so queries run one at a time on the database thread, after the task that opened the helper. I could cast to the executor and submit a runnable directly, as the old code did. But that would skip that ordering, so enqueue is the right entry point. The query object becomes StoriesQuery with the same arguments (1, handler, 1), and the handler is MainDataHandler kind 1 instead of the old runnable. I still need to check that MainDataHandler kind 1 does the same work on the result, most likely opening the detail screen and dismissing the loader.

The storyList guard keeps its current meaning: it is replaced with a fresh list only when it is already non-null, as the comment says. Renaming should not quietly change that. Apart from that, AdsManager.incrementImpressions in case 8, the vibrate calls and AppUtils.prepareContext stay where they are.

Tests should pin down a few things. Case 6 requests with code 111 and case 7 with 222 on API 33 and up, and on older versions the settings dialog shows instead. Cases 7 to 9 dismiss permissionDialog and log their exact event labels, and case 7 logs ALLOW even when no result has come back. Cases 11 and 13 pass "TRY_AGAIN" and "RETRY". With an empty description, the loading dialog shows and exactly one StoriesQuery is enqueued through the holder. A null storyList also has to stay null.